Every request method in the message plugin names its local SimpleRequest variable `randomRequest`, even though none of these requests has anything to do with randomness. They fetch the last message, delete messages, set top or no-disturb flags, read history and statuses, and update the device number. The misleading name makes readers wonder whether some randomized behaviour is involved, which slows down review and maintenance. The local variables should get a neutral, accurate name that says what they are, consistently across the class. Behaviour should stay exactly as it is.

In MessagePlugin, each private request method follows the same pattern. It obtains a Call<ResponseBody> from MessageApi, bails out through checkNotNull if that is null, builds a SimpleRequest around the call with either the caller's callback or an anonymous ResponseCallback<JsonObject>, and then invokes call(). In every one of these methods the local holding the SimpleRequest is called `randomRequest`. That covers the last-message fetch, deleteMsgByTypeId, setMsgTop, getStatus, getHistoryMsg, getEnableAndTop, setMsgNoDisturb, the delete-by-guid method, getAllMsgType, getHistoryMsgByStatus, setStatusByMessageguid, setStatusByTypeid and updateDeviceNum.

Nothing about these requests is random, so the name misleads. Probably it was copied from one method into the next until it was everywhere. The name suggests behaviour the code doesn't have. Because the pattern repeats so often, a reader who hits it once will see it a dozen more times.

I'll rename the local to `request` in every method. It is short, it matches the SimpleRequest type, and it sits naturally next to `call` in the same scope. I considered naming each one after its method, such as `deleteRequest` or `topRequest`. That adds nothing, because each method holds a single request and the method name already gives the context. A uniform name also keeps these methods easy to compare side by side. I also considered pulling the construct-then-call pattern into a helper to remove the duplication. That would change the structure and goes beyond what is being asked, so I'll leave it alone.

A few things need care. The variable is local to each method and isn't captured by the anonymous callbacks, so the rename can't shadow or clash with anything. Some methods already have a parameter or local named `call`, and `request` doesn't collide with it. I should check that no method already declares something named `request`. From the method signatures, none of the parameters uses that name. In setMsgNoDisturb the call is declared final, which the rename doesn't touch. updateDeviceNum builds its SimpleRequest without a Context, and the comment noting that difference stays where it is. Only the variable name changes there, not the constructor used.

Nothing outside the class can depend on a local variable name, so no other file needs to change. I'll rename both the declaration and the `.call()` line in each method together. That way no method is left half-renamed and failing to compile. A global search for `randomRequest` afterwards should return nothing.

This is a pure rename, so tests shouldn't need new assertions. The main check is that the class compiles and the existing plugin behaviour holds. Each action should still create exactly one SimpleRequest with the same call and callback and still invoke call() once. The null-call guard should still short-circuit before any request is built. If there are tests that mock MessageApi and verify the callbacks fire, they should pass unchanged.